In the profile editor, opening the 标签 (tags) or 爱好 (hobbies) picker shows every chip unticked, even when the user already saved some. Users can't see their current choices and must re-pick them all. The picker should open with the saved entries already ticked.

Right now `TagSelectDialog` only gets a title, the full option list and a callback. Its `TagAdapter` starts with nothing selected. On confirm it returns `tagTfl.selectedList` sorted and mapped back to `tags`. The dialog never learns what the profile already holds, so every open starts blank. I'll add a nullable saved list to the constructor and to `show`. I'll then seed the adapter with `setSelectedList`, using the indices of options found in the saved list. This keeps the dialog generic. The alternative, having it reach into the view model, would tie it to this screen.

In `EditorActivity` I'll pass `detail()?.habits` for 标签 and `detail()?.habbies` for 爱好. The field names are unclear, so I should confirm that `habits` really holds the tags. A null detail goes through `orEmpty()`, so nothing gets ticked. A saved value missing from `TAGS` or `HOBBIES` can't be ticked. It would also not come back on confirm, which needs a look. Any other callers of `show` probably need the new argument too.

A test should open the picker with a saved list and check that exactly those chips are ticked. It should then confirm with no edits and check that the same items come back in list order. A null saved list should open with nothing ticked.